The question-layout code for q120 onward does not compile. Many of its calls place images into the question area using argument names that the image-placement helpers on MainActivity do not declare. In the q124 and q127 layouts, the swipe detectors are given a whole-pixel value where they expect a fractional one. Until these build errors are fixed, the app cannot be assembled. The goal is for these layouts to build and behave as written: images land where each call intends, and swipes are recognised at the same 20 dp and 75 dp thresholds.

The layout functions in this file place images by calling addImageToQuestionView, addImageToQuestionViewByRelative and addImageToQuestionViewAtOrigin with named arguments such as positionTypeFixed, clickable, y, zHigh and x. The helpers as written take top, left, offset1, offset2 and isHorizontalCenter. Kotlin rejects every call that uses the other names. Separately, distanceForRecognizingGesture on CustomSwipeGestureDetector expects a Float, but dpToPx(20) and dpToPx(75) are probably Int, so those two assignments fail as well.

There are many call sites, and renaming the arguments at each one by hand is noisy and easy to get wrong. Instead, I'll add file-private extension overloads that accept the names this file already uses and forward them to the real parameters. The mapping is positionTypeFixed to top, clickable to left, y to offset1, x to offset2, and zHigh to isHorizontalCenter. The AtOrigin wrapper only needs zHigh renamed. I won't rename the real helpers' parameters, because other files call them too.

The overload has to remain distinguishable from the real helper. If it used the same parameter types in the same order, it would probably clash with it or make plain positional calls ambiguous. So I'll put zHigh before x. A named call that uses zHigh or x can then only match the wrapper. A positional call keeps resolving to the original. The defaults zHigh = false and x = 0 cover calls that omit them, and I should check that those defaults match what the real helper would assume. If the helpers are members of MainActivity, member resolution wins only when the call is applicable. Calls with the new names aren't applicable to the members, so they fall through to these extensions. This is worth confirming as well. For the swipe thresholds, calling toFloat() on the dpToPx result keeps the distances unchanged.

Another layout file has the same naming problem, with its own vocabulary: topMarginInDp, leftMarginInDp and centerHorizontally. It needs its own private wrappers. That file also references a renamed created-flag for img9. A test should check that a call using zHigh = true lands horizontally centred with the given y offset, and that a call passing only y places the image at offset2 0 and not centred. It should also check that the q124 upward swipe triggers at 20 dp and the q127 rightward swipe at 75 dp.